Screen composables use inconsistent names for their event callbacks. The explore screen exposes `navigateToRole`, while other screens use names like `onExitClick` and `onBackPressed`. Callback parameters should follow one `on…` naming style so call sites read the same way everywhere and new screens have a clear convention to follow.

`ExploreModuleScreen` takes a `navigateToRole: (Long) -> Unit` with an empty default. It passes that callback unchanged to every `ExploreModulePage` in the pager, and its doc comment describes role clicks as going up through `navigateToRole`. The name describes what the caller does with the click, not the event itself. That clashes with the event-style `on…` names that the role detail and report screens are moving to, such as `onBack`, `onChatClick` and `onReport`. I'm renaming it to `onRoleClick` to match. That describes the event and leaves the choice of navigation to the caller.

This is a pure rename. The type, the `{}` default and the forwarding into `ExploreModulePage` stay as they are, so behaviour doesn't change. Only the doc comment and the forwarding call need updating to match. Any caller that passes the argument by name, probably in the navigation graph, still needs checking and must switch to `onRoleClick`; positional callers compile unchanged. No new test is really needed. Existing UI tests that click a role should still see the callback fire with the role's id.